Two tests cover the same path: open a news item, scroll to a comment, touch "李四", and check the comment sheet. One test checks that the sheet shows the comment on top. The other checks its replies and likers. The duplicate setup should go, and one test should check everything the sheet shows.

In OldCircleTest, a test already opens the detail, scrolls the list to the last item, touches "李四", and waits for the sheet in R.id.container. It waits until the sheet shows "2条回复", the two reply texts and "2人赞过 >". It then likes the comment and waits for "3人赞过 >". The separate commentOpensItsSheet test in OldArticleTest starts the same way and only waits for "家门口的好去处" in that container. That is a second full activity launch and scroll just to check one extra string.

I'll add "家门口的好去处" to the containsAll list in the OldCircleTest check and say in the comment that this is CommentBehaviorFragment with the comment on top. Then commentOpensItsSheet in OldArticleTest can be deleted. Putting the string in the same until keeps one wait on the sheet, with no extra polling. The string has to be present before the like, so it belongs in the first check and not after the count changes.